The comment-tree code in ProjectDetailWidget is hard to follow. The two lookup maps are called temp1 and temp2, and the loop variable is called temp, so a reader has to trace the loop to learn that one map holds comment rows keyed by commentid and the other holds parent ids. The same opaque names appear in PrivateBondsDetailWidget. I want these names to say what the maps hold, in both widgets, so the tree-building and recursive child-collection logic can be read and maintained. The order of comments, the root selection, the level values and the children lists must not change.

The method builds a threaded comment list. It loops over the rows and reads commentid and parentid, casting them to String. Each row gets an empty "children" list. The row is stored by id in an insertion-ordered LinkedHashMap, so a later row with the same id replaces an earlier one. A second LinkedHashMap records the id-to-parent link only when the parent id is non-empty. Roots are rows whose parent is "1" or missing, and generateChildren fills each root's children. That method walks the whole row map. It skips the row itself and collects every row whose parent matches. It sets "level" to depth times 30 and recurses, so the result is a flattened list of descendants in depth-first order.

The logic is correct. The problem is that the names temp1, temp2 and temp hide it, and the Chinese comment that refers to "遍历temp1" just repeats the meaningless name. I plan to rename the first map commentsById, the second parentIds, and the working variable comment. Those names say what each structure holds, so the root condition and the child-match condition read almost like plain sentences. I will update the inline comment that mentions the old map name as well.

I considered a bigger restructuring, such as building a parent-to-children index so generateChildren does not rescan every key at each level. I also noticed the childList parameter that is passed along but never used. Both would change code paths, and the point here is to make the existing behaviour readable without disturbing it. So the iteration order, the "1" sentinel, the isEmpty checks, the level arithmetic, the early return when no row names the id as a parent, and the unused parameter all stay exactly as they are. Removing childList or speeding up the lookup can come later as separate work.

The same pair of methods exists in PrivateBondsDetailWidget with identical temp1/temp2/temp names. I will rename them there the same way so the two copies stay easy to compare. generateChildren is private in both classes, so changing its parameter names affects no callers. Other widgets probably carry the same pattern and still need a look, but I will limit this to the two I am touching.

Because this is a pure rename, I expect tests to pass unchanged. A test worth having feeds rows with a root whose parent is "1", a root with no parent, a child and a grandchild, and a duplicate commentid. It should assert the root order, that the flattened descendants appear depth-first under the right root with levels 30 and 60, and that only the last row for a duplicate id survives. That pins down the current behaviour so the later cleanup can be checked against it.